In the order book list adapter, every bind registers the row's flipper control in the adapter's list of controls, including rebinds of recycled views. The same control ends up in the list many times. Each control should be tracked once so the list stays bounded.

Right now the bind path ends by calling flipperControls.add(flipper) without any check. A recycled row view hands back the same flipper instance, so each scroll-driven rebind appends a duplicate. The field's doc comment even says this: the same control can appear more than once. Anything that walks flipperControls probably acts on a duplicated control several times, and the list grows with scrolling instead of with the number of distinct views.

The smallest fix is to add only when the control isn't already in the list. contains() is a linear scan, but the list should stay about as long as the number of row views that actually get created, so that cost is fine. I'd rather not change the field to a Set, because code that iterates the list may depend on ordering or List semantics. That still needs a look. contains() uses equals(). If OrderBookItemFlipperControl doesn't override it, that is identity, which is what I want. I also need to rewrite the doc comment to say a control is added on its first bind only. A test should bind the same recycled view repeatedly and check that flipperControls holds that control exactly once.